The phone number item view, like several other item views and fragments, looks up its child views through a helper from an image-loading library's package with an unclear short name. This makes the view-binding code hard to read and ties our UI code to that library's internals. Child lookups should go through a clearly named utility in our own app code, with the current behaviour unchanged.

In PhoneNumberItemView's init block, the view inflates R.layout.layout_item_number. It then fetches im_status, tv_number, tv_type and v_divider by calling e_2.g(root, id) from com.bumptech.glide. A null result throws a NullPointerException that names the missing resource. The four views are then passed to c1_2 together with the root ConstraintLayout and 3. The helper's name says nothing about what it does. Its package suggests it belongs to Glide, yet it holds a child-view lookup plus call date, time and duration formatters. Sibling views such as PhoneInfoItemView and AudioPickerItemView, plus KeypadFragment and ContactInfoFragment, use the same helper. KeypadFragment already aliases it as ViewBindings.findChildViewById, which hints at the real meaning.

I am switching every call to UiUtils.findChildViewById in app.util and replacing the import. I am not adding a local alias, so all the call sites read the same. The null checks, exception messages, casts to ImageView? and MyText?, and the c1_2 construction stay exactly as they are. Only the lookup call changes. Before removing the old import, I need to confirm the new helper returns null for an absent ID instead of throwing, so the existing error paths still fire. A test should inflate the layout and check that all four views resolve. It should also check that a layout missing one ID still raises the same NullPointerException naming that resource.